The enum that maps player-selection click-log types to their string values still uses the old string helper from the former `util` package. Other code now uses a shared string utility under `app.util`. The enum should use that shared helper so the project compiles against a single string utility, and `valueOfValue` should keep its current behaviour.

Right now `PlayerSelectionClickLogItemType.valueOfValue` loops over `values()` and returns the first item whose `getValue()` matches the input. The comparison goes through `StringUtils.isEqual` from the `util` package. Other classes now import `app.util.StringUtils` and compare strings with `equalsStringNullSafe`, for example the new diff callbacks and the collection presenter. The enum is still tied to the old helper, so I'm moving it to the same one. The other route would be to keep the old `util.StringUtils` around just for this class, but that leaves two string helpers in the project. One shared helper is easier to maintain.

I'm changing only the import and the single call. The loop itself and the code after it stay as they are. The name `equalsStringNullSafe` suggests it treats null inputs safely. I should still check that it handles null-versus-value and null-versus-null the same way `isEqual` did, because passing null to `valueOfValue` must not throw and must give the same result as before. A test should resolve each value (for example "IpTv") to its enum item, and should check that null and unknown strings give the same result as before.